When a login fails, the caller often never finds out, and the same user cannot simply try again. A rejected token, or a failed device-id lookup in the company login, is reported only when a callback is passed. Failures while fetching the websocket config, getting the device id or connecting are only logged. Each of these can leave the uid in place, so a retry with the same uid is refused with BIM_PARAMETER_ERROR until logout. Every login failure should reach the caller and free the uid for a retry. Logout should also report success to its callback.

Login refuses a request when uid is not positive, when the token is empty, or when uid equals the stored one. The stored uid only goes back to -1 on logout or on a few failure paths. In loginToB, the token-check onFailed resets uid to -1, resets imAccessor and forwards the code, but only inside `if (callback != null)`. The onFailure of getWSConfig, the onFailed of the getDid step and the onFailed of the connect step only call IMLog.i. In loginInCompany, the getSDKDid failure gets the same callback-guarded reset, and the connect failure is only logged. So most failures leave the uid set and the caller waiting with no answer. A retry with the same uid then hits the uid == this.uid check and gets BIM_PARAMETER_ERROR, even though nothing is logged in.

The cause is that the reset is written inline in two places and skipped everywhere else, and in both places it is tied to whether a callback exists. Resetting the uid is about the client's own state, so it should not depend on the caller passing a callback. I want one private helper for a login that failed after its uid was stored. It always sets uid and imAccessor's uid to -1, and then calls callback.onFailed(code) if a callback exists. Every failure branch in both login flows calls it. I prefer this to copying the guarded block into four more places, because the copies could drift again, and the copies keep the reset behind the callback check anyway.

Each branch needs a suitable code. The token check already yields a BIMErrorCode, so I pass it through unchanged. getWSConfig fails with an IMError, which I map with BIMErrorCode.getServerCommonErrorCode(error.getCode()). The getDid, getSDKDid and connect failures give a raw int and a description, not a BIMErrorCode. For those I use BIMErrorCode.UNKNOWN, which matches what the getSDKDid branch already reports. The existing log lines stay as they are.

Logout is the other half of the same contract. It already logs out services, sets uid to -1 and pushes that to imAccessor. According to its comment, though, the callback is used only in the not-initialised case, so a normal logout never answers. I add callback.onSuccess() after the reset, guarded for null. The uid-check comment near the top of login must now say that a failed login resets the uid, not only a rejected token. The logout comment must drop the claim that the callback is used only when not initialised. Other docs or callers that assumed silent failures probably need a look too.

Tests should pin down the following. For each failing step of loginToB (token check, ws config, getDid, connect) and of loginInCompany (getSDKDid, connect), the callback gets onFailed exactly once with the expected code. Afterwards uid and imAccessor's uid are -1, and a second login with the same uid is not refused with BIM_PARAMETER_ERROR. The same failures with a null callback must not throw and must still reset the uid. A successful logout calls onSuccess once, and the not-initialised logout path behaves as before.